When I move right in the level-code editor and then back out with the left soft key, the next time I enter a code the editor opens on the slot I last used, not the first one. Re-entering code entry should always start on the first digit.

MenuCanvas starts code editing from two places. Both copy defaultLevelCode into theme.levelCode, set editing to true, put cursor at the value of levelCode[0], and reset subIndex. Neither resets slot. If the user moves right to a later digit and leaves with LEFT_SOFT, slot keeps that position. On the next entry, cursor holds digit 0's value but the edit lands on the old slot. The fix is to set slot to 0 at both entry points next to the cursor reset. I could clear it on exit instead, but cancel and the soft key may not be the only ways out. Resetting on entry covers every path, and it keeps the existing setup grouped in one place.

The existing test already checks that cancelling leaves the codes unchanged. I'll extend it to move RIGHT before LEFT_SOFT, then re-enter with DOWN, SELECT, then press SELECT and DOWN to change a digit. After a paint, it asserts that levelCode[0] is 1. That proves the edit hit the first slot.